Several test classes each carry their own private copy of the same loop. It advances the main looper in 50 ms steps and sleeps briefly so real network answers can arrive. These tests should share one helper for this time passing, so the copies stop drifting apart.

TvStart.settle(ms) already runs this loop. On each 50 ms step it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms for real network replies, and then calls follow(), which tracks activities that are started and finished. The copies in AppListActivityTest, StreamLimitKActivityTest and SearchStoreActivityTest cannot simply call settle. They are not built around a TvStart instance, and some of them need a started activity to stay queued on its starter. For example, StreamLimitKActivityTest reads getNextStartedActivity after waiting, and following started activities could probably take that intent away.

So I will split settle. A static pass(ms) will do only the looper steps and the sleep. settle will call pass(50) and then follow() in each step, which keeps its behaviour the same. The three tests will drop their private loops and unused imports and call TvStart.pass. One small edge: in AppListActivityTest the old loop ran ms / 50 times with int division, while pass steps while passed < ms. For the 100 ms it uses, both give the same number of steps. The existing assertions on started intents and finishing activities should keep holding.